The reminder tests (the ones that open the 提醒 tab's screens) each carry their own copies of navigation and helper code. That code signs in, taps a menu row by its index, starts whatever activity comes up, and works the title-bar popup menu. The file also has private text and HTTP helpers. The customer and sales-and-control tests do much the same things in their own ways. Rows picked by index break quietly when the menu order changes. Dialogs are answered without checking what they say. The reminder tests should use the navigation shared across test areas, pick rows by their visible title, and check dialog text before answering.

Right now `RemindTest` reaches its screens through a private `openRemindRow(MainActivity, int)`. It clicks a row of `remind_menu_list` by position: 0 for 待办流程, 4 for 客户生日, 5 for 工作提醒. It then loads the started class by name with `Class.forName` and returns a raw `Activity`, which every caller has to cast. The sign-in happens separately in each test through `signIn(account, "123456")`. `chooseReadFilter` opens the reminders' title menu by grabbing `getChildAt(2)` of the `HomeTitleBar`. It then starts `CornersMenuDialog` by hand, clicks a row and feeds the result back. The file also keeps private `text` and `http` helpers. The customer tests have their own `openFromCustomerTab`, `follow`, `titleButton`, `clickRow` and menu-picking code. The sales tests import the same dialog and picker machinery. So each area has grown its own copy of the same moves.

The cause is that `AppTestCase` only knows how to start the app and sign in. I'm moving the shared moves into it. These include opening a tab's fragment and tapping a menu row by title, following to a typed activity, reading a view's text and a title bar's center title, tapping the title center and picking from the popup menu, answering an `AlertDialog` after checking its message, and fetching a URL the way the WebView would. All three test families then call the same code.

I'm addressing rows by title rather than position, because a row number says nothing to a reader. If the menu is reordered, a number silently opens the wrong screen, which then fails confusingly at the cast. A title lookup fails at the lookup itself, and the `Class<T>` argument lets the helper assert the started class and return it typed. So `openRemindRow` shrinks to a one-liner: `tab(account, 0, RemindFragment.class)` feeding `openMenuRow(..., R.id.remind_menu_list, row, type)`. Waiting for the fragment to be resumed belongs in `tab`, the way the customer helper already waits on `isResumed()`. That is more robust than reading the view straight off `MainActivity`.

In the birthday test, the hand-written loop that searched for 李四 becomes `titles(list).indexOf("李四")` and `item(list, position)`. The list is reached through a shared `contentList`, not the `drop_down_list_foot_list_content_list` id cast to `FullSizeListView`. One edge case: `indexOf` returns -1 when the name is missing, just as the old loop left `position` at -1. The shared `item` should probably fail with a clear message there, not an index exception. I'll need to check that. The call dialog is now answered through `answerDialog("将要拨打：13900000002", AlertDialog.BUTTON_NEGATIVE)`. That way the test also confirms the dialog is the call prompt, not whatever `ShadowDialog.getLatestDialog()` happened to return.

Other code has to follow along. `AppTestCase` gains the imports and bodies for these helpers. `CustomerTestCase` drops its versions and keeps only its drop-down bar helpers. The sales-and-control tests lose their local copies. Names have to line up with what the reminder file now calls: `tab`, `openMenuRow`, `contentList`, `titles`, `item`, `text`, `centerTitle`, `tapTitleCenter`, `pickMenu`, `answerDialog` and `http`. `chooseReadFilter` keeps its signature so the read-filter test is untouched. `row(FullSizeListView, int)` stays local because it is specific to `ListIconTitleDetailObject`.

Nothing the tests asserted goes away: the same counts, titles, URLs and intents are checked. The refactor should therefore pass with the existing expectations. The point to verify is that each reminder test still lands on the same screen by title that it previously reached by index. Of the remaining tests, the read filter and the workflow WebView page are the ones most sensitive to how the shared menu and HTTP helpers behave.